Rename the picker's pick-item helper from BoundingBox.buildPickItems to BoundingBox.listPickItems. Callers and documentation should use the new name, so this dialog still compiles and shows the same rows with check toggles once the BoundingBox helpers are renamed.

The item picker dialog calls BoundingBox.buildPickItems in its background load. It passes a waiting flag and the SuggestionDao instance. The waiting flag comes from the parent fragment, or from the activity when that activity is a MapLinkView.ResultCallback. Any exception is logged through ExceptionReporter and null comes back instead of a list. The class Javadoc also names buildPickItems. BoundingBox's data-access helpers are being renamed across the app, for example to getDefaultBox elsewhere, so this call site and the doc comment have to follow the new name, listPickItems.

Only the method name changes. The arguments, the try/catch, and the null-on-failure contract all stay the same, so the dialog's behaviour is unchanged. I still need to search for other callers of buildPickItems and for mentions in comments, so nothing refers to the old name. A test should confirm that the list returned for a given waiting value is unchanged, and that a thrown exception still yields null.